Selecting a ribbon tab with an out-of-range index, whether negative or past the end, crashes when a tab is already current. The selection code is meant to fall back to the last tab, but that fallback never runs in this case. A bad index should select the last tab without throwing, in the same way it already does when no tab is current.

When a tab is current, the selection code compares mCurrentTab with mRibbonTabList.get(index) to decide whether to send tabChanged() to the outgoing tab's notification center. That get runs before the try block that catches IndexOutOfBoundsException. So a negative or too-large index throws right away, and the fallback to the last tab below never runs. The existing comment even records this gap. I want the comparison to resolve a bad index the same way the guarded assignment does: any index outside 0 to size minus one maps to size minus one.

Wrapping the comparison in its own try would also work. Clamping inline with a ternary is smaller, though, and it keeps the tabChanged() decision consistent with whichever tab the try block ends up picking. If the clamped tab is already current, no tabChanged() fires, which is correct. An empty list still gives index minus one there and would throw. That case probably needs a separate look. I'll also update the comment. A test should select with indices minus one and size while a tab is current, and assert that no exception is thrown, that the last tab becomes current, and that tabChanged() fires only when the tab actually changes.